The alert label provider and the alert view models no longer compile against the updated locale and search-filter APIs. The calls in the label suffix and the criteria-ordering comparator need to follow those APIs so that builds pass again, while labels and criteria order stay as they were.

The label provider builds a country suffix from `localeUtil.hasMultipleCountries` as a property and from `getName()` on the country. It sorts criteria by `filterItem.getSection()?.getPosition()`. The shared APIs have moved. `hasMultipleCountries` is now a function. The country exposes a `name` property. A filter item exposes its section as `parentSection`, with a `position` property. So the old calls no longer resolve. I only adapt the call sites and leave the logic alone. The suffix stays ", name" when there are several countries and a code is present, and is empty otherwise. Null sections still compare through `compareValues`.

The same migration also reaches other call sites. `isSearchable` becomes a call in the create and edit view models. `SCAlertModel.getDefault()` becomes `createEmpty()`, and `checkPrepared` becomes `executeWithSuccessAction`. `showError` now takes a nullable message, and that probably needs a look wherever it is called. Tests should pin the suffix for single and multiple countries, and criteria order when a filter has no parent section.